The import/export subsystem builds its errors with raw numbers: 100 for any unexpected failure and 10000 when a caller without admin rights tries an import or export. Nothing in that code says what those numbers mean, and they can drift away from the shared table of OpenAPI message codes without anyone noticing. The error handling should refer to the project's named message codes, so readers can see which error is raised. Clients must keep receiving exactly the same codes as today, so nothing breaks for callers of the API.

Almost every public operation in ImportExportSubsystem ends with the same catch block. It catches Exception, logs it through sLog.error("Error", e), and throws new OpenAPIException(100, e). A few of these methods also have finally blocks that close a payload stream or release lConn, and those stay as they are. The permission check is a separate case. It asks RBACHelper whether the user's ID is an admin and, if not, throws new OpenAPIException(10000) with no cause. One loading path is different again: it rethrows an existing OpenAPIException unchanged and wraps only other exceptions as 100.

The trouble is that 100 and 10000 are bare literals repeated across roughly twenty places. A reader can't tell from the call site that 100 means "unknown error" and 10000 means "import/export permission denied". If the central message table ever renumbers or rewords those entries, this class would quietly keep throwing stale codes. The project has OAPIMessages in com.renrevik.cmee.openapi.messages, which probably already defines ERR_UNKNOWN and ERR_IMPEXP_PERMISSION_DENIED. I need to confirm both exist there and hold the values 100 and 10000, because clients depend on the numeric code.

My plan is to import OAPIMessages and replace each literal with the matching named constant. Every generic wrap becomes ERR_UNKNOWN and the admin check becomes ERR_IMPEXP_PERMISSION_DENIED. I am not adding a helper that builds the wrapped exception, even though the repeated catch blocks invite one. That would change the structure of every method and tangle with the finally blocks, and it goes beyond what is needed here. I am also not changing which exceptions are caught or logged. The catch-all on Exception stays, and so does the pass-through of an existing OpenAPIException in the load path. The only thing that changes is how the code is spelled.

There are edge cases to check. The OpenAPIException constructors take a code with and without a cause. If the constants are ints, both constructor forms still resolve the same way. If OAPIMessages uses some other type, such as an enum or a message key object, I need to make sure a matching constructor exists, or the class will not compile. Two comments still describe the codes by number: "anything less fails with 10000" and "anything else is wrapped as 100". They stay true only if the constants really hold those values, so this is one more reason to check the definitions. If the values differ, the comments need updating, and more importantly the change would then alter behaviour.

Apart from the import, no other file needs to change, as long as OAPIMessages already has both entries. If either constant is missing, it would have to be added to OAPIMessages first. Any other subsystems that still use bare codes are out of scope for now, though they probably follow the same pattern and could be converted the same way later.

Tests should pin down behaviour rather than spelling. A caller who is not an admin should get an OpenAPIException whose code is 10000 and which has no cause. An operation whose internals throw an unexpected exception should produce code 100, with the original exception kept as the cause. In the load path, an OpenAPIException thrown from inside should come through with its own code, not be rewrapped as 100. Finally, the payload stream or connection should still be closed on the error paths.